The static screen references in ItemLists have names that don't match the screens they hold. For example, the settings screen is called titleScreen and the title carousel is called transitionScreen. Tests such as the settings round-trip read wrongly as a result. The references should be renamed after what each screen actually is, so the tests say what they check.

In this settings test, the screen opened from the title carousel is a RecordOption. It is reached through ItemLists.titleScreen, which MainClass assigns as settingsScreen. After LEFT_SOFT, the test waits on ItemLists.transitionScreen, which is the CarouselMenu that acts as the title menu. The behaviour is correct, but the names point the wrong way: a reader would think the test goes back to the title and then into a transition. I'm renaming the fields after their role. titleScreen becomes settingsScreen and transitionScreen becomes titleMenuScreen, alongside the other renames such as questionScreen, textPageScreen and gameMenuScreen.

This is a pure rename, so nothing should behave differently. Every reference has to move together. That means the ItemLists declarations, the assignments in MainClass (constructor and initScreens), every test, and probably other game code that switches screens through these fields. The endingScreen alias to the carousel also needs checking. The existing assertions stay as they are: flag 0 flips from 1 to 0, sound turns off, and record 1 of "qpset" holds {0, 0}. If they still pass after the rename, the rename has changed no behaviour.